The price alert list view model has fallen out of step with the models and list items it uses. The price alert, the alert view models, the saved-event items, the create and empty items, and the shared sorting contract have been reshaped, and the app tracker in appbase was renamed. As things stand the list screen does not build. Bring the view model in line with those types so it compiles again. Behaviour must not change: the same switch, click, expiry, cancel-delete and sorting outcomes as today, so the price alert list keeps working.

The view model sets up the list's actions. The switch action calls `updatePriceAlertStatus` only when the requested state differs from the alert's current one. The foreground click action shows the expired dialog for expired alerts and posts the item's open action for all others. The list is built by mixing saved-event items with alert view models, sorting them newest first by `sortableCreationInstant`, and then adding the create item at the end. Cancelling a delete clears the item's swiped flag and then posts `slideForegroundInEvent`. Every one of these steps reaches into types whose shape has changed.

The breakage is at compile level only. `PriceAlert` now offers `isActive()` as a function, so the property-style read no longer resolves. `AbstractPriceAlertViewModel` replaced its abstract `openAction` property with `getOpenAction()`, which returns `ListItemAction<out AbstractPriceAlertViewModel<T>>`. Expiry on the alert view model is a call too. The swiped flag is the `isSwiped` var on both the alert view model and `SwipeablePriceAlertItem2`. The sorting interface the list casts to is now `SortableItem`. `CreatePriceAlertItem` and `EmptyPriceAlertItem` take their callback under the name `createPriceAlertAction`. Because the wildcard return of `getOpenAction()` has changed, I still need to confirm that `showAlertAction` accepts it. I expect it does, since the saved-event click posts through the same live data.

For the tracker, the appbase class is now called `PriceAlertTracker`. That clashes with `com.pelratra.android.pricealerts.tracking.PriceAlertTracker`, which this file already imports and uses as `priceAlertTracker`. I could rename every use of the appbase tracker inside the file, but importing it under an alias that keeps the local name `VestigoPriceAlertTracker` fixes the clash with one line. It also leaves the constructor and call sites alone, so the change stays small and clearly mechanical.

One `when` in the error handling, the branch that calls `showUnexpectedErrorDialogCommand` and returns, needs an empty `else` branch. Its subject is probably an enum such as `PriceAlertErrorType`, and a `when` used as a statement on such a subject has to be exhaustive. With the empty branch, every unlisted case falls through to posting `ErrorPriceAlertItem`, which I believe is what happens today. The rest of the branches should be checked to make sure none of them now end up somewhere new.

Some edge cases keep the behaviour the same. The cast to `SortableItem` in both places that build the list relies on every saved-event item and alert view model implementing that interface. Both abstract bases override its members, so this should hold. Only `sortableCreationInstant` matters for ordering, and it is still a non-null `Instant`. The nullable `sortableDestination` and `sortableStartDate` therefore do not affect this file. In cancel-delete, `isSwiped` must still be reset before the slide-in event is posted, so that a rebind during the animation does not show the item as swiped. I keep that order as it is.

Tests should pin down the following. The switch action does not call the service when the requested state equals `isActive()`. Clicking an expired alert posts `showExpiredDialog` with the alert, and clicking a live one posts its open action. The mixed list comes out sorted by creation instant, newest first, with the create item last. Both cancel-delete paths leave `isSwiped` false when `slideForegroundInEvent` fires, and only the saved-event path calls `trackUserCanceledPriceAlertRemoval`. Finally, an error type not named in the `when` still produces the error item.